The journey player bakes everything into one fixed mix when it prepares a journey. The subliminal layer's level cannot change once playback starts, and the background music chosen in the journey config is never heard. Callers also cannot hand the player a config and a user profile to assemble and prepare in one step, or drop a prepared session and return to idle at a chosen position. I want the subliminal level adjustable while playing, the configured background music looping under the timeline, and those two session entry points. Without them, the journey settings users pick have no effect.

Today `prepare` decodes the optional intro, then mixes every placement of the plan into a single float buffer. It finds the peak and derives a gain. That is `BOOST_PEAK / peak` when the peak is above full scale or auto boost is active, and 1 otherwise. It converts the result to the short `mix` array. The audio loop then writes slices of `mix` straight to the `AudioTrack`. Once that array exists, nothing about the subliminal placements can be changed, and `config.backgroundMusicFilePath` is never read.

To make the subliminal level live, I split the mix. Placements that belong to `plan.subliminalPlacements` go into a second float buffer. Everything else stays in `out`. I only allocate that buffer if some placement is actually subliminal, and a hash set makes the membership check cheap. Both buffers have to share one gain so their relative level stays right. I compute the peak over the main mix plus the subliminal mix scaled by the config's current `subliminalIntensity`, clamped to 0..1, and apply the resulting gain to both arrays. I could remix the whole timeline on every volume change, but that is far too slow for a slider. Scaling a separate layer per chunk costs almost nothing.

Once the subliminal layer or background music is present, the audio loop builds each chunk as it goes. It sums the main samples and the subliminal samples times the volatile `subliminalVolume` in an int accumulator, then adds the music. Last, it clamps back to the short range. The clamp matters because the peak was measured at the initial intensity. Raising the level later, or adding music at full level on top, can go past full scale. When neither extra layer is present, the old direct write stays as it is, so the plain case doesn't allocate per chunk.

Background music is decoded only when `backgroundMusicEnabled` is passed in and the file exists; a decode failure is logged and the music is left off rather than failing the journey. The music loops with its own frame counter taken modulo its length. Mono sources are copied to both channels, and an empty decode is skipped. The block length goes from frames to milliseconds rounded up, then back to frames. That can overshoot, so I cap it at the accumulator and scratch buffer sizes. I assume the decoded music is already at `SAMPLE_RATE`, and that probably still needs a look.

For the session entry points, I add an assemble step. It sets `ASSEMBLING`, runs `journeyAssembler.assemble(config, profile)`, sets `ERROR` and rethrows on failure, and otherwise calls `prepare`. I split `stop()` so its teardown can run without touching the state, for a watchdog that has already set `ERROR`. On top of that I add a reset that clears the mixes, the music and the current plan, zeroes the assembly progress, sets the cursor to the given position and goes to `IDLE`. The continuation that resumes the assembly and the pause lambda elsewhere need to match these signatures. `AlarmService` now reaches the engine through `LocalBinder.getAudioEngine()`.

Tests should pin down the following. Subliminal volume 0 gives exactly the main mix, and a volume change affects only chunks written after it. Chunks clamp instead of wrapping. Music wraps correctly across its end, and mono music is duplicated to both channels. With no subliminal placements and no music, playback output is unchanged. Assembly failure leaves `ERROR` and rethrows. `stop()` still ends in `STOPPED` unless the state is `IDLE`, while reset ends in `IDLE` at the requested position.